In GridViewActivity's onItemClick, the Intent that opens MultiTouch is named intentGalleryViewActivity, as if it launched a gallery view. That misleads anyone reading or changing the click handling. The name should say what the intent actually starts, and behaviour must not change.

When a grid cell is tapped, onItemClick builds an Intent targeting MultiTouch.class. It then stores the tapped position through session.setImageResId(position), puts resImage as the "SELECTEDCAT" extra, starts the activity and applies the in/out transition. The local variable is still called intentGalleryViewActivity, and that does not match its target. The comment about the ad showing after MultiTouch starts makes the mismatch more obvious. I'll rename it intentMultiTouch so the name follows the class it launches, just as the old name probably mirrored an earlier target.

This is a purely local rename. The variable is used only within this method, for the putExtra and startActivity calls, so nothing else in the file or project needs to change. The extra key, the session call and the transition stay exactly the same. No new test is needed. Existing behaviour is preserved: tapping a cell still opens MultiTouch with "SELECTEDCAT" set to resImage.